Our view lookups are cluttered with explicit casts on every findViewById call, like (RecyclerView), (ProgressBar), (TextView), (Button) and (LinearLayout). This happens across the fragments, activities and adapter view holders. The casts are redundant noise that lint flags, and they make the setup code harder to read. Please clean them up project-wide so lookups read plainly, with no change to behaviour.

In GridViewFragment.onCreateView, each widget is fetched with view.findViewById and then cast to its field type: the recycler view, the progress bar, the "no internet" text, the banner ad container, and the offline and retry buttons. On current SDKs findViewById is generic. It returns a type parameter bounded by View and inferred from the assignment target, so these casts add nothing. The fix is to drop the cast and let inference pick the type from the field's declared type. Behaviour stays the same. A wrong id or mismatched layout still fails with a ClassCastException, at the same assignment site as before. Going further, such as view binding or a helper method, would be a bigger refactor than this cleanup needs.

The other call sites get the same treatment in the same pass. These are MainActivity, OfflineGridviewActivity, ViewPagerOnlineAcivity, OfflineCateFragment (including the JazzyListView) and the view holders in RecyclerAdapterImage and RecyclerAdapterImagecate. One thing to check is that compileSdk is at least API 26, where the generic signature exists. Otherwise these lines won't compile. A plain build is the real test. Beyond that, a quick launch of the grid screen should confirm the views still bind and the visibility toggles still work.